Several data-binding classes, the face pre-binding screen among them, still call binding-adapter methods under names the adapter classes no longer use (for example `bindText`), so the build breaks. Point these calls at the current adapter methods so the screens compile again and keep binding their labels as before.

Here the complete button gets its default `chat_face_complete` label from the four-argument `CommonBindingAdapter.setText` with `(Boolean) null` casts. The dynamic `text` goes through `CommonBindingAdapter.bindText((View) completeButton, text)`, a name the adapter probably no longer exposes; it looks like it became the two-argument `setText`. Sibling binding classes have the same problem: `bindText` titles, `ShapeBindingAdapter.setShape`, `setTint` and `setMargin` all need their current names. I'm renaming the call and keeping it in the 0x5 block, which still runs after the default label on a full rebind, so the bound text still wins.

I'm also dropping the `(Boolean)` casts. The other `setText` has a different arity, so plain nulls shouldn't be ambiguous, but I still need to check that no other four-argument `setText` overload exists. The nearby comment still says `bindText`; that is only wording. A test should check that after a full rebind with non-null `text` the button shows that text, not the default label, and that a later text change alone updates it.